The hand-written ViewDataBinding subclasses, such as LargeFormBinding, call the superclass constructor as (root, localFieldCount, bindingComponent). The ViewDataBinding constructor now takes (bindingComponent, root, localFieldCount), so these classes fail to build. They need to compile and behave as before against the updated base class.

LargeFormBinding's constructor receives a DataBindingComponent, the root View and its child views, then passes _root, the local field count 1 and _bindingComponent to ViewDataBinding in that order. The base class now expects the binding component first, then the root, then the field count, so the old call no longer matches. The fix is to reorder the arguments to _bindingComponent, _root, 1. The count of 1 stays the same, and so do the field assignments after the call. I am not adding a compatibility constructor to the base class. Every binding subclass in the project has this same pattern, so reordering each call keeps them all aligned with one signature.

The same edit is needed in many sibling bindings. Most pass 0, one passes 1, and some, such as CampaignBinding and GuideLayoutBinding, forward a _localFieldCount parameter and take the component typed as Object. Those probably still resolve against the new signature, but I should check. A test should construct LargeFormBinding and confirm that it compiles, that the root and component are wired correctly, and that one local field is registered.